The GameCanvas code is full of throwaway aliases. Local variables like `GameCanvas gameCanvas = this`, `GameCanvas game = this`, `Graphics g1 = g`, `Graphics g2 = g`, and booleans that only copy `topAdSelected` and `bottomAdSelected` show up in the shuffle routine, the select handler, the arrow-key handlers and several parts of paint. They add noise and make the code harder to follow. They also suggest some other object is involved when it is always the canvas itself or the same Graphics. I want these spots to read fields and the Graphics parameter directly, with behaviour left exactly as it is.

Today several methods start a block by binding `this` to a local (`gamecanvas`, `gameCanvas`, `game`). Some also bind the paint Graphics to `g1` or `g2`, or copy `topAdSelected` and `bottomAdSelected` into `b` and `bk`. After that, every field access goes through the alias: `gameCanvas.board[gameCanvas.cursorRow][gameCanvas.cursorCol]`, `game.levelDurations[level_index]`, `g2.drawImage(..., g2.BOTTOM | g2.HCENTER)`. None of the aliases is ever reassigned, so each is just another name for the object or value it was set from. The cost is readability only. Lines get long, and a reader has to check that the alias really is `this` or `g` before trusting what a line does.

The cleanup is to delete each alias and write the plain name: `board`, `cursorRow`, `cursorCol`, `selectPhase`, `moveOk`, `isCellFree(...)`, `startCountdown()`, `screenWidth`, `screenHeight`, `bottomMargin`, `font`, `elapsedTime`, `levelDurations` and `g`. I could have made one field or helper to hold the alias, but that keeps the indirection for no gain. The code is already inside the instance and already has `g` in scope, so direct access is the simplest correct form.

I need to check for shadowing, because the aliases currently protect against it. The shuffle loops use `x` and `y` as loop counters, and that only matters if fields with those names exist. Since the loops already index `board[x][y]` through the alias, plain `board` still refers to the field. In paint there is a local `int y = fontHeight` and later locals `x` and `y` in the touch block. The fields I switch to, `screenWidth`, `screenHeight`, `bottomMargin` and `font`, have different names, so nothing is shadowed. `board` has no local of the same name in these methods as far as I can tell, though a quick scan is worth doing.

The ad-focus check in paint becomes `!topAdSelected && !bottomAdSelected`. It is equivalent because the copies were taken right before the test with nothing in between. The constant access `g.LEFT | g.TOP` through an instance stays in that style. Rewriting it to `Graphics.LEFT` would be a separate tidy-up.

Behaviour should be identical. The shuffle still swaps only positive cells with the same 1-in-4 chance. The select handler still multiplies the cell by 100 and advances or resets `selectPhase` with `startCountdown()` on the second pick. The arrow handlers keep their bounds: `cursorCol > 0`, `cursorCol < 7`, `cursorRow > 0` and `cursorRow < 8`. The progress bar, the ad highlights and the touch pad draw at the same coordinates. I'm leaving the possible divide-by-zero for short level durations as it is, because it is outside the scope of this cleanup. Nothing outside these methods refers to the locals, so no other file has to change. I should still make sure no later code in the same blocks used `g1`, `g2`, `b` or `bk`.

A test should confirm there is no drift. Run the shuffle with a seeded or mocked board and check that empty and margin cells and the shape counts are unchanged. Drive the key handlers and check cursor movement and refusal at the edges and at -1 cells. Check that two selects multiply the cells by 100, return `selectPhase` to 0 and start the countdown. If a rendering harness exists, compare paint output before and after for the progress bar, the cursor frame hidden under ad focus, both ad highlights and the touch controls.